In the workout template editor, tapping "add set" on an exercise appends a blank default set and scrolls the list to the bottom. Users then have to retype the reps and weight they almost always repeat. A new set should start with the reps and weight of the exercise's last set, and the view should stay where it is. The template editor should also decide whether an exercise is local (help icon instead of a downloaded image) the same way the workout screens do. The "more" menu on a template exercise row should open the same actions shown elsewhere.

Today the add-set click calls exercise.addDefaultRound() and then AppUtils.scrollToBottom with the holder's layoutPosition. Every new set starts empty, and the jump to the bottom loses the user's place. I want to build the new GymExerciseRound directly. Its reps and weight come from exercise.roundList.lastOrNull(), falling back to 0 and 0.0 when the exercise has no sets yet. It gets a fresh pk from IdUtils.generateUuid() and the current time as timeStamp. It also needs exId and loggerType taken from the exercise, so the set adapter shows the right input fields for it. After appending, I clear any round focus with AppUtils.clearRoundFocus so a stale cursor doesn't land on the wrong set. Then I redraw only this row with notifyItemChanged, not scroll.

The local-id check here uses StringUtils.isPlaceholderId. The other instruction and exercise adapters are moving to IdUtils.isLocalId on the id converted with toLong(), so I switch this one too. Then a custom or local exercise gets the help icon and the per-id file image consistently everywhere. I should confirm that toLong() can't fail for any exerciseId that reaches this adapter.

The "more" button currently uses FinishCheckClickListener with a mode of 2 and a title run through MetadataDecoder.decode. I'll replace that with a plain click handler that opens the more menu directly. It gets the adapter, exercise, title and holder. For the title I pass viewModel.title, or an empty string when it is null; it is probably already readable, but I should check what callers expect. Tests should pin down that a new set copies the last set's values, that a first set gets zeros, that every new pk is unique, and that exId and loggerType are set. They should also check that local and custom ids show the help icon and hide the loading card.